When a coach opens a client, the selected client's sync steps, activities and plan instances, report success more than once. Each extra report starts the rest of the sync chain again, so follow-on work runs twice, alongside the next sync. Each of these steps should report its outcome exactly once per run, whether it downloads data, returns early because no syncable client is selected, or fails. A regression test should hold this in place.

Today `CoachClientActivitySyncOnSubscribe` runs `downloadActivitiesSelectedCoachClient(singleSubscriber)` inside `runBlocking`. It logs any throwable and then emits `onSuccess(0)`. The plan-instance task follows the same pattern. But on the success path each download also gives the same subscriber to `CoachClientOnSuccessUpdateSyncTimestamp`, and that probably reports success on it too. The result is that a successful sync reports twice, while an early return or a failure reports once. That is the duplicate the coach sees. I want to keep the one report the wrapper always makes, because it covers every path: no selected client, a client that is not syncable, an exception, or a normal finish. So I'll remove the subscriber parameter from both download functions and pass `null` to the timestamp updater. It then only records the activity or plan-instance sync timestamp. I still need to check that `CoachClientOnSuccessUpdateSyncTimestamp` accepts a null subscriber. The alternative, letting the updater report and dropping the wrapper's `onSuccess(0)`, would leave the early-return and failure paths never reporting.

The test should log in, open client "Bram" and wait for syncs. Then it builds a `CoachSelectedClientSyncWorker` with `TestListenableWorkerBuilder` and calls `prepareSync`. It subscribes to `sync()` on both `coachClientActivitySyncTask` and `coachClientPlanInstanceSyncTask`, counts the emissions and asserts exactly 1 for each. The worker has to expose those steps for this, and I need to check how that fits the worker's existing code.